When a user picks a city on the Home screen, only the current Home view follows it. The choice is not kept. The recommended feed on the next app start and the same-city guide list should show guides of the chosen city, not some other or default city.

Today, when CitySelectActivity returns a result, HomeFragment reads the CityInBean from the bundle. It sets the title bar text to the area name and calls mPresent.setQueryAndLoad with the area id. Nothing records that id anywhere, so any later screen or app start has no idea which city the user picked. The fix I want is to store the chosen area id in the shared preferences that CityLocationUtils already manages, next to latitude and longitude. I'll add a setCityId in that class, written the same way as setLatitude.

The other change is on the read side. RecommendModelImpl.loadIndex then takes the city id from preferences rather than from its argument. The same-city guide list probably needs a look too, since it must read the same value. I'll write the value before calling setQueryAndLoad so the load already sees it. The tests pick 上海市 on Home. One checks that a fresh MainActivity shows 王导 but not 李导. Another checks that GuideSameCityListActivity shows 王导 and neither 李导 nor 赵导.